Confirming the print settings dialog in the scan-translate preview screen can crash the app when no preview image is available yet. Changing print settings should never crash. The paper-length info text should still update whenever a preview exists.

In ScanTranslatePreviewFragment, the callback from the settings dialog updates printSettingInfoView with the new info and reads printCount from settingDialog. It then computes the paper length through DeviceManager.getInstance().getLengthMm using previewBitmap's width and height, multiplies that by printCount, formats the result and writes it into paperInfoView. Nothing checks that previewBitmap has been assigned. If the user confirms the dialog before the preview is rendered, or after rendering has failed, previewBitmap.getWidth() throws a NullPointerException.

I will guard only the length calculation and the paperInfoView update with a null check on previewBitmap. The setting info and printCount must still be stored, because they don't depend on the bitmap. When the bitmap is null, the paper text keeps its previous value. It probably gets refreshed wherever the bitmap is later set, but that still needs a check. A test should open the dialog with previewBitmap null and confirm there is no crash and printCount is updated. It should also confirm that with a bitmap present the text reflects length times count.